The stream reader thread can lose command output: once kill() is called it may stop before the stream has been read to the end. It also keeps polling after the stream ends until told to stop. All output should be captured, and the thread should finish when the stream ends.

Right now run() loops while !signal. When read() returns -1 it sleeps 250 ms and tries again, so reaching the end of the stream never ends the thread. Only kill() setting the signal does. That has two costs. The thread keeps waking up for nothing after the process has closed its output. Worse, if kill() is called while data is still buffered, the loop exits at the next signal check and the rest of the output is dropped. The sleep is also the only reason the InterruptedException branch exists.

I want the end of the stream to be the only exit. The thread should read until read() returns -1, even if the signal is already set. Then sleep and the InterruptedException catch both go away, and running still turns false at the end. I won't keep the poll with a final drain after the signal. Ending on the end of the stream is simpler and can't lose data.

kill() then has to wait for the thread to finish rather than just flag it, and I need to check its body and its callers. One edge case: if a stream never closes, run() and kill() now block. A test should write output, close the stream, call kill(), and check that the whole text is in the result and that running is false.